The WeChat callback tests only cover the login path, where WeChat hands an authorization code back and the app stores the user. Nothing checks what happens when WeChat reports the outcome of a payment to the app's payment entry activity. A cancelled payment is the case that matters most. The user should be told the payment was cancelled ("取消支付"), no payment success should be announced to the rest of the app, and the user must not end up marked as VIP. I want a test that pins down this behaviour so a regression in the payment callback gets caught.

Right now the login test builds the delivery intent inline. It serializes the SendAuth response into a Bundle, adds the "wx_token_key" token, and fills an MMessageActV2.Args with the target package, the "weixin://sendresp?appid=" content built from the wx_app_id string, and the bundle. It then sends through MMessageActV2.send and takes the started intent from the shadow application. That intent goes into Robolectric.buildActivity for WXEntryActivity. The args never name a target class. The SDK probably fills in a default entry class when targetClassName is empty, and that suits WXEntryActivity but not the payment entry point.

A payment result has to reach WXPayEntryActivity, so the delivery path has to let the caller pick the activity. I don't want to copy those nine lines into a second test. I'll pull them into a private helper, deliver, that takes any BaseResp and the entry activity's class. It sets targetClassName from that class's name, runs everything through the real MMessageActV2.send, and returns the next started intent. Going through the SDK's own send path, instead of building an Intent by hand, keeps the test faithful to how WeChat actually delivers the response: same extras, same token, same content URI. Setting the class explicitly for login too does no harm. It just states the target the SDK would probably have picked anyway. The login test keeps its polling loop and its assertions on the stored WxUser. Only the delivery step collapses into a call to the helper.

The new test builds a PayResp whose errCode is ERR_USER_CANCEL, delivers it to WXPayEntryActivity and runs setup. The cancel path should not go through the test server, so unlike the login test I don't expect to poll the main looper. The toast and the LiveData update should happen during the activity's handling of the response. If it turns out the activity posts work to the looper, I'll need an idle call, and I'll check that when writing it.

There are three things to assert. First, ShadowToast's latest text is exactly "取消支付", so the user sees why nothing happened. Second, the pay-success LiveData from WeixinLiveData.getInstance() must not hold TRUE. Its value may well be null if nothing was ever posted, so I compare with Boolean.TRUE.equals rather than unboxing, which would throw on null. Third, VipChecker.isVip(app) stays false after the callback. I'm not testing how the VIP state is derived, only that a cancellation doesn't set it.

One edge case worries me. WeixinLiveData is a process-wide singleton, so a value posted by another test could leak into this one. Robolectric probably gives each test a fresh application, but a static singleton can survive that. For now the assertion only fails if something posted TRUE, which a cancellation test shouldn't cause. I should still look at whether setUp or tearDown needs to reset it if more payment tests are added. The same goes for shared preferences and VIP state.

The imports follow from this: assertFalse, WeixinLiveData, PayResp, ShadowToast and VipChecker. Nothing in production code needs to change, because this change only pins down existing behaviour of the payment entry activity.